The premium long-press listener in the home UI still pulls AppUtil from the old app.util package and builds its "DONE" toast from activity.context. Other files are settling on one shared AppUtil. This listener should build against that same helper and show its toast on a context that resolves.

Today the listener reads PREF_PREMIUM_MANUAL through AppUtil.getInt with a default of 1. It shows a short "DONE" toast only when the count is a multiple of 3, and it returns false so the long press stays unconsumed. Its AppUtil import points at app.util. Other classes are moving off several scattered AppUtil packages onto common.util.AppUtil, so this file should follow them. The toast also takes activity.context. That field probably does not exist on the MainActivity reference, or no longer does, and I still need to check that. I will use activity.activity instead, and I need to confirm that field exists and holds a usable context while the listener runs.

Swapping the import is only safe if common.util.AppUtil.getInt takes the same key and default and returns the same stored value. Otherwise the every-third-press rule would quietly shift. A fresh install reads 1, which is not a multiple of 3, so no toast shows. I am not changing the counting, the modulo check or the false return. A test should check that the toast appears only at counts 3, 6 and 9, that it uses the new context, and that the listener still returns false.